Loading the bolcalc text file into the database loses data without any sign of it. When a batch fails, the error is only logged, the method returns normally, and the input file is deleted anyway, so the data cannot be reloaded. A matricula that appears twice within one batch is inserted twice instead of being inserted once and then updated. The delete routine has the opposite problem: one malformed line aborts the whole run. Failures should reach the caller, the file should be kept unless processing succeeded, and bad lines in the delete file should be skipped.

In salvarBolCalc each line is parsed, and a select on the matricula decides the path. If a row exists, the update statement gets a batch entry. If not, the insert statement gets one. Both batches run when count reaches batchsize, and again at the end for any remainder. Every SQLException, at the batch level, the line level and the method level, is logged and swallowed. The finally block then deletes FILENAME no matter what happened. Its own comment says so.

That swallowing causes two problems. A failed batch leaves the table partly loaded and removes the only copy of the input. The second problem is less obvious. The select only sees rows that are already in the table, not inserts still waiting in insertStmt's batch. So when the same matricula shows up twice before a flush, the second select finds nothing and a second insert is queued. For the insert path, I'll keep a set of the matriculas that are waiting in the batch. If the current matricula is in that set, I run both batches before doing the select, clear the set and reset count. The select then sees the inserted row and takes the update path. I could instead build an in-memory map and turn the second occurrence into an update myself, or use a database-specific upsert. But flushing keeps the select as the single source of truth and needs no SQL changes. Duplicates within a batch are probably rare, so the extra round trips don't matter. The set also has to be cleared whenever the regular batch-size flush runs.

The update and insert batches currently share one try block, so a failing update batch hides whether the insert ran. I'll give each its own try, log, and rethrow. The line-level catch and the outer catch also rethrow. The outer catch wraps SQLException in IOException, so the exception fits a method that probably declares only IOException. That needs checking, along with the callers, which will now see exceptions they never saw before. A flag named concluido is set only after the final batches succeed, and the finally block deletes the file only when it is true. An unchecked exception from parsing or anywhere else also leaves the flag false, so the file stays. The ResultSet is still closed as before.

deletarBolCalc behaves the reverse way. Per its Javadoc, a line whose three fields do not all parse as integers throws out of the loop and the file is not deleted. Yet an SQLException on a single delete is swallowed and the file is removed afterwards. I'll wrap the three parseInt calls in a catch for ArrayIndexOutOfBoundsException and NumberFormatException that logs and continues. A short line or a non-numeric field then costs only that line. I'll update the Javadoc to say the line is skipped.

For the per-row delete, its SQLException catch will set a falhou flag, and the file is deleted only if no row failed. The outer SQLException around the connection is rethrown as IOException instead of being only logged. In that case execution never reaches the deletion, so the file is kept.

Tests should check several things. Two lines with the same new matricula inside one batch must produce one insert followed by one update. A forced batch failure must make salvarBolCalc throw and leave the file in place. A clean run must still delete the file. For the delete routine, a file with one malformed line must skip that line, still delete the other matriculas, and remove the file. A failing delete must keep the file.